The browse-history courses fragment calls its HTTP client, logger, refresh layout and base-class hooks through short, unclear names such as h_2, e_2, b_2, refreshLayout.t() and A(this). It also overrides onVisibleChange and calls showToast. The other course screens are being moved onto the readable library and base-class APIs, and this fragment must match them so the module builds and stays maintainable. The screen should behave as it does now: pull-to-refresh reloads the list, returning to the screen refetches it, results are grouped by type, and failures are logged and shown as a toast.

Right now BrowseCoursesFragment builds a CoursesOfBrowseApi with the token and uid and sends it through h_2.l(this).e(api).N(...), with an anonymous e_2 callback. Its success method f reads result.getList() and groups the beans with ListUtils.groupByField("type", ...) into a Map<String, Object>. Its failure method a logs through b_2.t(TAG), calls showToast and dismisses the dialog. The refresh layout is wired with A(this), and reloadAfterRefresh ends the pull animation with t() before calling loadData. The reload-on-return logic sits in onVisibleChange(boolean first) and is skipped on the first call, because initData already starts a load.

The problem is that these short names do not say what they do, and the sibling screens (CollectCoursesFragment, PurchasedCoursesActivity, CourseCommentsActivity) are moving to EasyHttp, OnHttpListener, Timber and SmartRefreshLayout's named methods. The base classes are probably moving with them, which would explain why the other screens now use onFragmentResume, toast and isSwipeBackEnabled. If this fragment keeps overriding onVisibleChange and calling showToast, it will most likely fail to compile or its override will stop being called. So I map each call to its named form: EasyHttp.post(this).api(api).request(new OnHttpListener<...>), onHttpSuccess and onHttpFail, Timber.tag(TAG).d for logging, toast in place of showToast, finishRefresh in place of t(), and setOnRefreshListener in place of A. I could wrap the old calls behind adapters instead, but that keeps the unclear names alive, and the other screens already do a direct rename. The lifecycle override becomes protected onFragmentResume(boolean first), probably matching how the base fragment declares it. It keeps the same !first guard.

One point needs care. The list accessor on HttpListData is getData() in the new form, not getList(), so the success path reads result.getData(). groupByField returns Map<String, List<CoursesOfBrowseApi.Bean>>, so I type groupMap and the entry set to match instead of using Object. The loop still pulls entry.getValue() into an Object, and the rest of the body can stay as it is. I should check that the casts further down still work against the list type. The comment above the read still mentions getList(), so it needs a look too.

Some edge cases carry over from the current code. An empty group map leaves dataList empty and still calls setData, so an empty response still clears the old sections. A null list goes to groupByField without a check, so its handling depends on that helper and still needs a look. On failure, the toast shows throwable.getMessage(), which may be null. The dialog is dismissed on the failure path, and I need to confirm the success path still dismisses it as before.

A test should check four things. A pull-down calls finishRefresh and then loads. onFragmentResume(true) does not fetch, but onFragmentResume(false) does. A response with several types produces one section per type, and an empty response clears the list. A failed request logs under TAG, shows a toast and dismisses the wait dialog.